The list helpers in ListUtil, addAll and rollbackAndThrow, only accept a BaseSource target, so they cannot be used with an ordinary java.util.List such as an ArrayList. They should accept any java.util.List, and ExtendedSource should itself be a java.util.List.

Today addAll null-checks `values` through a91.a. If `values` is a Feature, it goes straight to target.addAll; otherwise elements are added one by one. rollbackAndThrow builds its "Element at index … is null." message from target.size() - start before removing anything. It then removes entries from the end down to `start`. Both helpers only call size, addAll and index-based remove, and java.util.List provides all of these. Requiring BaseSource adds nothing. I am widening the parameter to List rather than Collection, because the rollback removes by index and Collection has no such operation.

ExtendedSource is documented as adding nothing to its parent, so I am rebasing it on java.util.List and updating its doc comment to match. Any implementers then stay valid under the new parameter type. Other places that still refer to BaseSource need a look.

A test should run rollbackAndThrow on a plain ArrayList with start 3 and size 5. It should check that the size drops back to 3 and that the message names index 2. A second test should cover addAll with a non-Feature iterable into an ArrayList.